The goods search page shows a blank row in its search history the first time it opens, and its "no history" empty view never appears, even though nothing has been searched yet. It should open with an empty history and the empty view showing. After one search, the history should hold exactly that term. Separately, on the goods detail page, the comments pane can load its first page more than once. Each comment should still appear only once, so the list never shows duplicates.

Right now `SearchGoodsFragment.initView` builds a fresh `data` list and then adds an empty string to it. Its comment says this is on purpose: with one entry the size is 1, so `haveHistory` runs and `noHistory` does not. That is the bug. A new user sees a blank history row, and the `rl_for_null` empty view stays hidden. I could leave the placeholder in and have the adapter or the size check skip blank strings. But the `data.size() == 0` check already does the right thing once the list really starts empty, so I'll drop the placeholder and fix the comment to match. That way there is one source of truth, not a filter hiding a fake entry. The case to watch is the first search. Before, the history could hold the blank row plus the term. Now it should hold only the term, at position 0.

In `MallTest`, the search test should check the empty state first: the `listview` adapter count is 0 and `rl_for_null` is `View.VISIBLE`. After searching "玫瑰", it should check that item 0 is the term and the count is 1. I'll keep one reference to the `ListView` instead of looking it up again each time.

For comments, the pane probably requests page 0 once when it is created and again when it resumes. If both replies append, a comment like "包装很精致" would show twice. The current test stops as soon as the text appears, so it can't catch this. It should wait until `OkHttpProxy`'s dispatcher has no running calls and then idle the main looper, so both replies are delivered. Then it can assert, using `Collections.frequency`, that the comment appears exactly once. Whether the comments pane already replaces page 0 rather than appending still needs a look.